Reading a composition local currently needs an explicit cast at each call site, such as the view-configuration value or the colors. These casts are noisy and repeated everywhere. The wanted result is plain assignment from the composer read, with the type coming from the local itself, so that the composable code is easier to read.

In TabContent, the layout setup reads three locals from the composer through `composer.L`: density, layout direction and view configuration. Each result is cast to its type by hand, here `(d2_2)` for the `r0_2.o_3` read. The same pattern repeats in the toolbar, radio list, URL section and feedback adapter code. It also shows up for `localColors`, `localOwnerAdapter`, `localInstructionAdapter` and the view local. The cast exists because the read probably returns an untyped value. If the composer's read is generic over the local's type, the cast adds nothing. So I remove it wherever the local carries the right type and let the assignment infer it.

The density and direction casts in this file stay for now. I'm only touching the view-configuration read here. Dropping imports like `Colors` and `OwnerAdapter` is only correct where no other use remains in that file. I still need to check that the `L`/`consume` signature and the local declarations actually carry the type argument, or the build will fail. Behaviour doesn't change, so a successful compile plus the existing UI tests is the main thing to pin down.